The dashboard reservation section does not fit its producer. The collector builds it with reservation tile data and named arguments the data class does not declare, and the class still relies on a `util` helper for spacing. The dashboard should build and show upcoming reservations again.

Right now `DashboardReservationSection` declares `reservations` as a list of `MyTrip`. It sits next to `seePlacesOffers`, which is already a list of `ExcursionTileData`. The collector calls it with `bookings`, `daysUntilNextBooking`, `monthsUntilNextBooking`, `yearsUntilNextBooking` and `nearestExcursions`, none of which the class declares. I could rename the class's fields to match those calls. But the class's existing names (`daysTo`, `monthsTo`, `yearsTo`, `reservations`, `seePlacesOffers`) are probably what the composables already read. So I keep them and rename the collector's named arguments to match. I also make `reservations` hold `ReservationTileData`, mirroring the tile-data type `seePlacesOffers` already uses. `filteredUiBookings` probably already has that type, but that needs a check.

The `appendAnd` extension calls `appendSpace()` from `util`. I replace that with a plain `append(' ')`, which drops the import and keeps the same single space before the "and" string, `R.string.s109`. The day count stays `weeks * 7 + days`. Anything else that constructs this class or reads `reservations` as `MyTrip` needs a look. A test should check that the collector emits a section whose reservations and counts match the first booking.